Our analytics entry point sits nested inside the EventTracker class in the ui package. Every screen that reports a user action has to reach it as EventTracker.AnalyticsFacade.getInstance(). That is verbose, and it ties analytics callers to an unrelated UI helper. We want the analytics facade to be its own top-level type in a dedicated analytics package. Callers such as the conversation list, chat list, third-party list and address book should use it directly. The events sent (category, action, label) must stay exactly as they are today.

Right now this fragment imports com.jalletec.indoona.app.ui.EventTracker and reaches the facade through the nested EventTracker.AnalyticsFacade.getInstance() in three places. Those are starting a chat from the new-chat result ("Chat", "Enter", "FromNewChat"), tapping a roster entry ("Chat", "Enter", "FromRoster"), and confirming archive on the positive dialog button ("Chat", "Archive", "Conversation"). The only problem is where the type lives and how it is named. The behavior itself is fine.

I'm promoting AnalyticsFacade to a top-level class under app.ui.analytics and updating the import here. Each call then becomes AnalyticsFacade.getInstance().sendEvent(...) with the same arguments. Adding a static import or a shorter alias inside EventTracker would keep the nesting around and leave the dependency on EventTracker in place. A clean move makes it obvious that analytics is its own concern.

The catch is that every user of the nested form has to move together, or the build breaks. That includes ChatListFragment, ThirdPartyListFragment (which also holds the facade in a local variable typed as the nested class) and AddressBookFragment. There are probably other callers across the project, so I'll grep for EventTracker.AnalyticsFacade before finishing. I also need to check whether EventTracker still has any other members that keep it useful. The singleton returned by getInstance() must stay one instance, so events aren't split across two trackers during the move.

A test should pin down the event triples these handlers send, so a rename can't silently change the category, action or label strings. It should also check that the archive event fires only on BUTTON_POSITIVE.